The quick game dialog offers only Easy and Hard, even though the game has Medium and Insane difficulties too. Players who want something in between, or something harder, can't start one quickly. The dialog should list every difficulty, in the game's own difficulty order.

Right now QuickGameDialog's constructor calls addButton twice: once for StringKey.dif_easy with Difficulty.EASY and once for dif_hard with Difficulty.HARD. Each button starts an unseeded puzzle of its difficulty. Medium and Insane are simply never offered, so I'll add calls for them. Because the buttons are laid out in the order they're added, I'll put MEDIUM between EASY and HARD and INSANE after HARD, matching Difficulty's order. I could loop over Difficulty.values() instead, but each button needs its own label key and the dialog doesn't appear to have a mapping from difficulty to key, so explicit calls are simpler. The class comment should also say the buttons follow Difficulty's order. StringKey needs dif_medium and dif_insane entries backed by new string resources.

A test should open the quick game dialog and read its button labels in layout order: Easy, Medium, Hard, Insane. It should then tap the third button and check that the generated level's key is quick/HARD. That catches a button wired to the wrong difficulty now that the positions have shifted.